In TaggedHolder, the mask setup loop refers to Lottie's Mask and ShapeKeyframeAnimation through aliased imports, LayerMask and ShapeAnimation. This hides which library types are in use and makes the code harder to read and search. The code should name these types by their real names and behave exactly as before.

Today the file imports ShapeKeyframeAnimation as ShapeAnimation and Mask as LayerMask. The loop over masks uses those aliases. For each mask it builds a path animation from maskPath.keyframes and adds it to primary. It then adds the opacity animation from createAnimation to secondary. The comment says all three lists stay index-aligned. The aliases add nothing, because nothing in these lines clashes with the plain names. They only make a reader look up what ShapeAnimation and LayerMask really are, and a search for Mask or ShapeKeyframeAnimation misses these uses.

I will drop the `as` clauses and use the plain names at the two cast sites and the constructor call. Nothing about behavior changes: the same constructor, the same casts, and the same per-index order of adds. Before relying on this, I still need to check two things. First, that nothing elsewhere in this file uses the old alias names. Second, that no other type called Mask is already imported here. No new test is needed. Existing tests of mask handling, plus a clean compile, are enough.